The saved gallery code for the video doorbell uses misleading names. The field that holds the `RiscoDoorbell` is called `mNvr`, as if it held an NVR. The counter in the page-padding loop is called `session`, but it counts full pages. In the sibling gallery fragment, the weak reference taken inside click handlers is called `with`. These names make the code hard to follow and invite mistakes. The naming should say what each value is, and behaviour should stay exactly as it is.

In SavedGalleryFragment, the `RiscoDoorbell` field is named `mNvr`. It is null-checked before its name goes into the top label. The paging code computes `totalNumberOfPages` as the ceiling of item count over `mItemsPerPage`. It stores the truncated quotient in a variable called `session`, then adds "Empty" placeholder items until the two numbers match. That quotient is really the number of full pages, which the existing worked-example comment already describes. The name `session` gives no hint of that. I'll rename it `fullPageCount` and update the comment that refers to it, so the loop condition reads as "until every page is full". The field becomes `mDoorbell`.

The same naming problem exists in GalleryVideoDoorbellFragment, so I'll fix it there too. That fragment stores `RGSystem.getInstance().getRiscoDoorbell()` in `mNvr` under a comment about checking for an NVR. I'll rename the field to `mDoorbell` and reword the comment. The click listeners for the camera slots name the result of `weakThis.get()` `with`, which reads like a keyword. I'll rename it `galleryVideoDoorbellFragment` in each handler. Both fields are private, so the renames stay inside their classes. I'll still search for any other reference before building.

This is a pure rename and nothing about behaviour moves. The padding loop keeps its existing logic. It only ends because the local `mGalleryItems` and `galleryFragment.mGalleryItems` are the same list, and it still depends on `mItemsPerPage` being non-zero. The `loginNvr()` call is a method, not a field, so I'll leave it alone here. The existing tests should still pass unchanged. A useful one to check is that 14 items at 6 per page pad out to 18, which is the comment's worked example.